In the create-event screen's view model, `pickDate` and `pickTime` take a boolean named `isEndDate` and `isEndTime`. Passing `true` actually edits the start of the event. The comments say so, but the parameter names say the opposite. Anyone wiring up a new caller or reading the code can easily pass the wrong value and edit the wrong end of the event.

The parameter names should match what the methods do, so the code reads correctly at a glance. How the pickers behave, and what callers pass today, should stay exactly the same.

Both methods choose a `target` calendar from the flag. When it is true they use `startCalendar`, and when it is false they use `endCalendar`. The flag goes on to `adjustTimes`, and the comment there says it is received as `isStart`. In the picker callback, a true flag writes both `setStartDateTime` and `setEndDateTime` onto the bound event, since a start edit can shift the end as well. A false flag writes only the end. The flag also chooses which view gets the `scalePulse` animation. Everything about the flag means "this is the start", yet it is named `isEndDate` or `isEndTime`. The comments in each method try to make up for this by spelling out that true edits the start. That is a sign the name has been misleading people.

The cause is only the name. The logic is consistent in every place the flag is read. Two fixes are possible. One is to keep the names and flip every condition, which would reverse behaviour for every existing caller. The other is to rename the parameter to `isStartDate` and `isStartTime` and keep the conditions as they are. I'm taking the rename. Java arguments are positional, so callers pass the same booleans and nothing at a call site has to change. It also makes the already-true comments agree with the code instead of contradicting it. Changing to an enum or splitting each method in two would be cleaner, but that is a larger API change. It would mean touching every caller, possibly including layout bindings, which I'd rather not do for a naming fix.

The rename has to be complete inside each method. That covers the `target` selection, the argument to `adjustTimes`, the branch that decides which date-times to write, and the ternary that picks the view to pulse. If any one of these were missed, the code would not compile, which helps. I'll leave the pulse targets exactly as they are. Whether pulsing `timeText` or `dateText` on a start edit is the intended feedback is a separate question, and this change shouldn't alter it.

I still want to look over the callers, both Java and any data-binding expressions in layouts. I'm checking that they pass true for the start pickers, so that the new names line up with how the methods are used. If a caller is inverted, that is a real bug to fix on its own, not through this rename.

A test should pin down the mapping. Calling `pickDate(true)` or `pickTime(true)` and confirming a selection should change the start calendar and write both start and end date-times. Calling them with false should change only the end calendar and leave the start date-time untouched. A time pick should keep the existing date and seconds of the target.